The session state fields have misleading names: the session id is called a key, the connection id is called a sequence, the handshake transcript is called a prefix, and the client's own hello random sits in the field named for the server's. Rename them to match their roles without changing any bytes on the wire.

Today the accessors already say what the fields really are. `getSessionId` returns `sessionKey`, `getConnectionId` returns `sequence`, and `prefix` accumulates the serialized handshake records that feed the finished hashes. The hello builder fills `serverRandom` from the generator, so that field holds our own random. The field named `clientRandom` therefore probably holds the peer's value. The key derivation code compensates by listing the two arrays in whatever order gives the right bytes. That is correct but very hard to review.

I want a pure rename. The two randoms trade names, and every `arraycopy` that uses them swaps accordingly, so the derived byte order stays the same. `BRecord.sequenceNumber` becomes `connectionId`, because it carries that value into offset 3 of the header. The code that stores the server's random from its hello probably also needs updating, and I still need to look for it. A test should check that the hello bytes, the key block and both finished digests are identical before and after the rename, given a fixed random and fixed secrets.